Every bottom sheet that the system recreates without its constructor arguments closes itself through its own copy of the same onCreate override. Each new sheet has to remember to add it, and one sheet that skips the shared base is easy to miss. The close-on-recreation behaviour should live in one place that all sheets get automatically.

Today TransactionFilterSheet overrides onCreate only to call dismiss() when savedInstanceState is non-null. Its no-argument constructor exists for the system's recreation, and that copy holds a do-nothing FilterListener, so it has to close at once. The same override is repeated in CloseAppDialogFragment, SubjectChooserDialog, CategorySelectDialog, PaymentMethodDialog, PaymentStatusDialog, FreeTestBottomSheet, ContentLockDialog and MyBottomSheetFragment. OtpVerificationDialog folds the same check into an onCreate that also sets its style. MyBottomSheetFragment extends BottomSheetDialogFragment directly rather than BaseBottomSheetFragment, so it can only pick up shared behaviour once it moves onto the base.

I am moving the check into BaseBottomSheetFragment and deleting each per-sheet override. OtpVerificationDialog keeps its override for setStyle but drops the dismiss call. The KDoc links that pointed at [onCreate] now point at [BaseBottomSheetFragment]. I still need to check that no subclass of the base has to survive recreation, because after this change every one of them will close. A test should recreate a sheet, for example through an activity recreation, and assert that it is dismissed. It should also check that a freshly shown sheet stays open.